The interval sheet's column gets its weight from a local class, `ui.layout.r0`. It has an unclear name and duplicates Compose's own weight modifier. Other screens use similar local copies under names like `WeightModifier`. The column's layout weight should come from the standard Compose foundation layout weight type. Behaviour stays the same, and the duplicate local helpers can eventually go away.

Right now the column in `IntervalSheetKt` is materialized with `new r0(1.0f, true)`, built from `ui.layout.r0`. That is a weight of 1.0 with fill set to true. The name says nothing. It is probably a local copy of Compose's weight element, with the same constructor shape of a float weight and a boolean fill. The same pattern appears across the project under different names: `r0`, `WeightModifier`, and a stray `layout.LayoutWeightElement`. So I'm moving every caller to `androidx.compose.foundation.layout.LayoutWeightElement` rather than renaming or keeping the local classes. Using the framework type gives one definition and the real parent-data behaviour.

Here it is a plain substitution. I swap the import and construct `LayoutWeightElement(1.0f, true)` with the same arguments, so the column should still take the leftover space. I still need to check whether anything else in this file, or elsewhere, references `r0` before that class can be deleted. A layout test should confirm the column still fills the remaining height with weight 1 and fill true.